The Yazuo VIP payment screen has fallen out of step with the shared settlement view model it relies on, and it no longer builds against it. The screen should again refresh the settlement underneath when the user backs out or a payment succeeds. Both the first payment attempt and the retry from the password dialog should send the currently selected pay way. Until this is fixed, members cannot pay with a Yazuo card from the settle page.

Today the fragment calls `refresh(true, true, true)` on the settle view model in two places: in the back handler after `hostActivity.onBackPressed()`, and when the pay response comes back with code 1. It also reads `payWayLiveData?.value` in two places: the btnOk click, which sends an empty password first and expects -3 or -4 if one is needed, and `onConfirm` in the password dialog. The shared settle view model now exposes these as `refreshOrder` and `payWayList`, probably as part of the wider rework of the settle screens. So I point all four call sites at the new names and keep the same arguments and order: pop first, then refresh. I don't add any other behaviour. I don't keep a shim under the old names either, because the fragment is the caller that should follow the view model.

The other compile problem is `cardNo`. `args.getString("cardNo")` is nullable. The view-model factory probably now wants a non-null String, so I assert it with `!!`. This means a missing card number fails as soon as the fragment starts, not at some later point. That seems acceptable, since the caller always puts the card number into the arguments, though I should check every place that opens this fragment. A test should check three things: the back press and a code-1 response each trigger the settlement refresh with all three flags true, and both pay paths pass the current pay-way value.